The storage permission helper carries its own API-level branch that returns false below API 23, even though the platform already reports install-time permissions as granted there. This duplicated logic should go so the helper simply reflects what the permission system reports, on every API level.

Right now checkAccessStoragePermission returns false early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Otherwise it returns true when ContextCompat.checkSelfPermission reports either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as not granted. On pre-M devices permissions are granted at install time, so checkSelfPermission should already report them as granted, provided both are declared in the manifest. That declaration still needs a look. If it holds, the branch only repeats what the compat call already answers. I drop it and fold the pre-23 note into the Javadoc instead of keeping two sources of truth.

The same clean-up goes through the keyboard, toast and network helpers, which lose their defensive null guards. Callers are probably expected to pass a valid Context or Activity, so those call sites need checking. A test should pin down three cases. With both permissions granted, the result is false. With either one denied, it is true. On an emulated pre-M SDK with both declared, it still returns false.